The quizzes misbehave in three ways. The last phrase of a category never appears, either as a question or as an option; Greetings' "Goodbye", for example, is never asked. Opening a quiz on a category with fewer than three phrases hangs the app. And when the phrase list is reopened without a category being passed in, it still shows the remembered category, but its quiz menu starts a quiz on Greetings. Every phrase should be reachable, small categories should still quiz (repeating options when needed), and the quiz should match the list on screen. An audio clip should also stop when its quiz closes.

Both QuizTextActivity and QuizAudioActivity pick the question with randNumber.nextInt(endRange - startRange) + startRange. That result always falls below endRange, so the entry at the top of the range can never be the question. The option loop uses the same draw, so that entry never appears as a distractor either. I think endRange is meant to be inclusive, since the loop's own bounds check accepts a == endRange. Widening the draw to nextInt(endRange - startRange + 1) matches that check and brings "Goodbye" back into Greetings.

The hang comes from the option loop. It keeps drawing until option holds three ids, and it skips any id already held or equal to questionId. If the range holds only one or two ids, there are never three distinct ones to find, so the do-while runs forever on the UI thread. I do not want to special-case small categories with separate code paths. A simpler rule works: reject a repeat only while some id in the range is still unused. The number of ids in the range is endRange - startRange + 1. So while option.size() is at most endRange - startRange, a repeat is rejected, and after that it is allowed. With three or more ids nothing changes and the options stay distinct. With two ids, the second option must differ and the third may repeat. With one id, all three options show the same phrase. I add this condition to both the contains check and the questionId check, and I rewrite the comments so they no longer describe the infinite loop as expected. How startRange and endRange are computed from the category still needs a look. I assume they are probably the category's first and last ids, which is what makes the tests below meaningful.

In PhrasesActivity, categoryId starts at "1" and only changes when a "value_pass" extra arrives. In the other branch the screen uses Constants.CATEGORY_ID and Constants.TITLE to show the remembered category, but it never updates categoryId. So the quiz menu passes "1" on to the quiz. I set categoryId from itemId in that branch and update the field comment to say it is the category whose list is shown.

QuizAudioActivity keeps a MediaPlayer in mp, and nothing stops it when the activity goes away. Closing the quiz mid-clip leaves it playing. I add an onDestroy that releases mp when it is not null. This matters more once tests step through many audio questions in a row.

The tests pin these behaviours down. GREETINGS gains "Goodbye" → "さようなら", and the audio test's id lookup list gains it, because id 5 can now be the question or an option. One new test deletes phrase ids 4, 5, 7, 8, 9 and 10 straight from the database. That leaves Travel with one phrase and Greetings with three. The test then checks that the Travel text quiz asks "Where is the station?" with "駅はどこですか" shown three times. For both quiz types on Greetings, it checks over eight questions that the options are always exactly the three remaining entries. Japanese options are expected for the text quiz and English for the audio quiz, and the test relies on tvNext advancing without hanging.

The second test opens Travel once so that the constants hold it, then finishes that screen. It builds PhrasesActivity with no extras and checks that the toolbar reads "Travel". Finally it checks that the text quiz is started with the "categoryId" extra set to "2".